The parameter names in CapturedEntity are hard to read. The constructor takes terse `e` and `mm`, and the setters use all-lowercase `newentity` and `newmeatMachine`. Descriptive, consistently camel-cased names are wanted so the class is easier to follow and stays in line with the naming cleanup in sibling classes. Behaviour must not change.

CapturedEntity stores an `aar` entity and a TileEntityMeatMachine. Its constructor takes them as `e` and `mm` and passes them to setEntity and setMeatMachine. Those setters take `newentity` and `newmeatMachine`. The single-letter names say nothing about what is passed in. The setter names mix casing styles, so reading the class takes more effort than it should. The same kind of cleanup is happening in neighbouring classes, such as ItemXPBall's `id` and EntityMMWolf's `target`, so this class should match.

I'll rename the constructor parameters to `entity` and `meatMachine` and the setter parameters to `newEntity` and `newMeatMachine`. The constructor parameters now share names with the private fields. That is fine, because the constructor only passes them to the setters and never assigns fields directly, so nothing is shadowed in a harmful way.

Parameter names are not part of the compiled call contract, so callers need no change. Field names, types and method signatures stay the same. No new test is needed beyond confirming the class still compiles and that the getters return the values passed to the constructor.